The ASN.1 helper classes in app.crypto.asn1, WrappedValue among them, are written against a home-grown asn1 package. We want them to use Bouncy Castle's ASN.1 types, so they work with the rest of the crypto code and stay consistent with the TLS layer moving to Bouncy Castle types.

Right now WrappedValue extends asn1.Asn1Object and holds an asn1.Asn1OctetString. Its encoding method, toPrimitive, returns that octet string as is, so the value encodes with no wrapper of its own. To move to Bouncy Castle I switch to ASN1Object, ASN1OctetString and ASN1Primitive from org.bouncycastle.asn1. The override has to be toASN1Primitive, since that is the abstract method on ASN1Object. Keeping the old method name would fail to compile. The behaviour stays the same: the method returns the held value directly, and the field stays public and final.

The same move has to happen together in the sibling classes. DepositSequence constructs WrappedValue from an ASN1OctetString and now parses raw bytes with ASN1Primitive.fromByteArray. TaggedObject and AlgorithmParameters2 are also affected. A test should check that a WrappedValue encodes to the exact DER bytes of its inner octet string, and that DepositSequence round-trips through it.